The data class that loads and searches testers, tests, participations and results has a lot of copy-paste. Each entry type's search filter lowercases both sides with the same boilerplate. The JSON loader repeats the same read-each-object loop three times, once per array. The name-and-id entry also still carries a string form that seems to be left over. I want this tidied so the matching and loading logic each exist once, and adding an entry type later is easy. Search results, loading status codes and all-or-nothing loading must stay exactly as they are.

Right now `matches` in the entry with `name` and `id` lowercases the search text and both fields with `Locale.ROOT` and checks `contains`. The result entry does the same across `participation.name`, `test.name` and `tester.name`. The JSON loading method builds three fresh lists, walks `testers`, `tests` and `participations` with identical index loops calling each constructor, and only then assigns all three fields. If any `JSONException` is thrown, it returns `ERROR_JSON_NOT_API_COMPLIANT` and the old lists stay in place.

For matching I'll add one static helper, `containsIgnoringCase(text, part)`, which lowercases both strings with `Locale.ROOT`. Both `matches` methods then reduce to a few calls joined by `||`. This lowercases the query once per field and not once per call, which costs nothing that matters. For loading, a generic `parseEntries(JSONArray, parser)` returns a `List<T>`, and I'd like to pass `Tester::new` and the other constructors as the parser. `java.util.function.Function` won't work because those constructors throw the checked `JSONException`. So I'll declare a small private functional interface whose method takes a `JSONObject` and declares `throws JSONException`, bounded to `T extends Entry` like the existing `search`. The three lists are still built into locals and only assigned after all three parse. That keeps the all-or-nothing behaviour.

Edge cases carry over unchanged. A null name would throw in the helper just as it did before. An empty array yields an empty list. A missing key still throws from `getJSONArray` before anything is assigned. I also plan to drop the `toString` override that returns `name`. Before I do, I need to check the rest of the project for anything that relies on it implicitly, such as an adapter or string concatenation. Otherwise the UI would quietly start showing the default object text. The multi-scan screen builds its label from `participation.id` and `participation.name` explicitly, but I still have to look at the other screens. That screen is also moving to a `LinkedHashMap` keyed on participations, so it is worth confirming how entries implement equality. Nothing here should need to change for that, though.

Tests should check that search is case-insensitive on both name and id, and on each of the three names for results. They should confirm that valid JSON fills all three lists in order. Finally, a document missing one of the arrays, or with a malformed element, should return `ERROR_JSON_NOT_API_COMPLIANT` and leave the previously loaded data unchanged.